Across several moves, the machine can pick a cell on stale evaluation data. Once a winning cell is found, the cells after it keep scores from the previous board. The machine should answer each user move from scores for the current board, and take the win when one exists.

In ProcessGame's evaluation loop, when winningPosForEval reports winningMove for a cell, the code sets that cell and maxA to winningMove, clears drawPos1 and drawPos2, and returns. The comment already admits the cost. Cells later in row-major order keep whatever a held from the previous call. If the move is then chosen from a, probably by looking for cells equal to maxA, a stale winningMove left from an earlier board can point at a cell that is now taken or no longer wins. I drop the early return so the scan finishes and every cell is scored from this board. I keep the winning branch setting maxA and the draw flags, and update the comment to say the scan goes on.

The test plays two rounds from ".../O../.../", with the user opening each round. It checks that the machine ends on (1,2) and that this placement gives winningMove.